The sale details domain model can't carry the organization it belongs to, a display name, the kind of operation the sale represents, or its attached files. Screens and sync code need these on the sale details object so they stop fetching them separately or losing them.

Today AccountingDocumentsSaleDetails holds the sale's printed form, products, contract id, a template flag and a lateinit shipping block. It has no organization id, no name, no operation type and no files, so that data never reaches the domain object. I'll add orgId and name as Strings, an operationType typed as AccountingDocumentsSaleOperationType, and a files list of the domain File. I'll declare them lateinit, like shipping, rather than as nullable or defaulted properties. That keeps the class consistent, but it means any mapper that builds this entity without setting all four will throw on first access. So I still need to check every place that builds it.

The related Room change swaps FeedWithFiles.moved from File rows to FeedSource rows joined on currentFeedId, so the persistence mapping is shifting too. It probably needs matching converters. Tests should build a sale details object from a persisted record and assert all four fields, including an empty files list.